Coupon-list loading breaks in two cases. When the server returns the empty placeholder "{}", parsing it as a list probably fails. When decryption yields nothing, no state is posted, so the screen stays stuck or shows stale data. Empty responses should produce an empty list, and failed decryption a visible error.

The coupon choice collector has two branches. When `data` equals "[]" or "{}", it feeds `data` straight to Gson with a `List<CouponBean>` type token. For "[]" that works. For "{}", Gson is asked to read a JSON object as a list, which probably throws instead of giving an empty `Success`. Both placeholders mean "nothing here", so I'll parse a literal "[]" in that branch. That keeps the existing type token and the `Success` path, and it makes both sentinels behave the same way.

In the other branch, `decrypted?.let` only posts when decryption is non-null, and the comment admits the previous state just stays. Observers waiting on `couponListChoiseData` never learn that the request finished. I'll chain `?: run` to post `StateData.Error("DECRYPT_ERROR", "数据解密失败")`, and update the comment to match. The same two fixes apply to the sibling collectors: bank cards, plan report, device lists, fanli and alipay records, and others. They should all get identical error codes and text.

Tests should check three things: "{}" yields an empty `Success`, "[]" yields an empty `Success`, and a null decryption result yields an `Error` with code "DECRYPT_ERROR".